In the contact list adapter, loading a contact's face image from a local file can leave the file stream open if decoding throws. When decoding runs out of memory, the avatar is left with whatever the recycled view last showed. The stream should always close, and a failed decode should show the default face.

Right now, in getView, when the memory cache has no entry for the face key, I open a FileInputStream on facefile, decode it with BitmapFactory.decodeStream, and only close it afterwards. If decodeStream throws, most obviously an OutOfMemoryError on a big image, close is skipped and the descriptor leaks. The OutOfMemoryError handler is also empty. Because the adapter reuses viewHolder, the ImageView keeps the previous row's bitmap, so the wrong face appears.

I'll keep the existing shape and put the decode in a try/finally that closes fips. The surrounding catch blocks still handle errors and the cache put stays the same. Other fallback spots in this adapter probably use R.drawable.face_0, so the OOM handler will set it too, though I should confirm that's the intended default. A test should force decode to fail and then check two things: the stream gets closed, and the ImageView shows face_0 rather than a stale bitmap.